Task constructors across the views take a bare integer as the progress-display style: 3 in most places, and 4 in one background load. Nobody reading a call site can tell what those numbers mean. The calls should state the intended progress behaviour by name, and the behaviour at runtime should not change.

In WMH_LoginView the login call builds a map of the name and password and starts Task_GetIsLogin with task id 1, a null message and the literal 3 as its last argument. Other views pass 3 in the same way, and WMH_GZCY_sjxxView passes 4 for its silent second task. Judging from the names the NewTask base class in bizlogic probably exposes, 3 means a mid-level progress indicator and 4 means no progress at all, but the call site itself says none of this. I will replace the literal with NewTask.ProgressMiddle and import NewTask. I still need to check that the constant's value is 3, so that behaviour stays identical.

I could define a local constant per view, but that would scatter the meaning across files. Referencing the named values on NewTask keeps one source of truth. The same substitution has to be made in every view that passes 3 or 4, including call sites elsewhere in the project that I have not yet checked. A useful test asserts that ProgressMiddle equals 3 and ProgressNo equals 4.